HistoricalSyreVoFragment still inflates its view through the FragmentHistoricalTaxFormsBinding from the databinding package. It should use a binding class named after the fragment, in the app's databinding package. The binding still inflates the historical tax forms layout and still holds the plan-year spinner, empty text, recycler view and view model, so the screen works as before.

The fragment holds _binding as a FragmentHistoricalTaxFormsBinding, imported from the databinding package. In onCreateView it inflates that binding and sets viewModel on it inside apply. The new binding is FragmentHistoricalSyreVoBinding in app.databinding. It inflates R.layout.fragment_historical_tax_forms. It exposes planYearSpinner, emptyText and recyclerView, and it has a settable TaxFormViewModel. Its executeBindings binds nothing, so the fragment must keep filling the spinner and the list and showing the empty text itself. That is how the binding's header describes the fragment already.

I change only the import, the field type and the inflate call. The apply block stays as it is. I keep the layout name rather than renaming the resource, so other users of the layout are not touched. Someone still needs to check that the fragment's view model really is a TaxFormViewModel, and that no other code references the old binding class. A test should inflate the fragment and confirm that the spinner, the list and the empty text appear, and that onDestroyView clears _binding.